Reading-direction checks in the painters and several components compare against bare numbers such as 2 for right-to-left, 1 for left-to-right and 0 for default. Comments have to explain what each number means. These checks should use the named reading-direction values, so the intent is clear and stays consistent across the toolkit.

In SeparatorBorderPainter the code that computes the effective sides tests whether _directional is set and whether context.getReadingDirection() equals 2. If both hold, it swaps the two low side bits, so a directional border mirrors under right-to-left reading. The only thing explaining that 2 is a comment. The same bare 2 shows up in DirectionalBorderPainter, TextPainter, TruncatingTextPainter and PainterJoiner. ScrollBox also compares against 1 and 0, and Header against 1. The direction values already have names on LocaleUtils, so I import it and compare against DIRECTION_RIGHTTOLEFT, DIRECTION_LEFTTORIGHT or DIRECTION_DEFAULT in each place.

I'm not adding a private constant per class, because that would just duplicate the shared definition. Behaviour has to stay identical, so the named value must equal 2, and that is worth confirming in LocaleUtils. The existing "2 is right-to-left" comment can stay even though it's now redundant. A test could paint with a directional border in both directions and check that the left and right sides swap only under right-to-left.